On a mobile data connection whose network info carries no extra APN information, the device info code does not report the connection as mobile. Such connections should count as mobile, with only a "cmnet" APN reported as the CMNET type.

When the network type is `ConnectivityManager.TYPE_MOBILE`, the code reads `getExtraInfo()` and only assigns `netType` inside a check that the extra info is non-empty. A null or empty extra info matches neither inner branch, so `netType` keeps whatever value it held before this block. That is probably a default that does not mean mobile, even though the connection clearly is mobile. The cause is the nesting: the "cmnet" test sits inside the emptiness check, and the fallback to `NETWORK_MOBILE` only runs when extra info exists.

I could add an else to the outer check. Folding both tests into one condition is simpler, though: `NETWORK_CMNET` only when the extra info is non-empty and equals "cmnet" ignoring case, and `NETWORK_MOBILE` in every other mobile case. The case-insensitive match stays as it is, so "CMNET" still counts. The WiFi branch does not change. A test should check that null and empty extra info give `NETWORK_MOBILE`, that "cmnet" and "CMNET" give `NETWORK_CMNET`, and that any other APN gives `NETWORK_MOBILE`.